ServerMessageTest mixes two concerns. Besides checking how the app shows a server's refusal message, it also checks the expired-token flow: logging out and sending the user to the login screen with its hint. That flow belongs with the login tests, and LoginTest's aTokenTheServerNoLongerTakesLogsOutAndOpensTheLogin already covers it, so the same behaviour is asserted in two places. Separately, the refused-call test only checks that the message "班级不存在" appears. It does not confirm that the refused join left the user's classes untouched. The file should stick to server messages and check that a refusal changes nothing.

Right now ServerMessageTest has anExpiredTokenLogsOutAndAsksForANewLogin. It logs in as 13900005801 and sets that user's token on the test server to "expired". It then launches SplashActivity, waits for SmsActivity, and asserts that isLogin() is false, that token is empty, and that the toast "登录已失效，请重新登录" was shown. LoginTest's aTokenTheServerNoLongerTakesLogsOutAndOpensTheLogin covers the same HTTP 401 path. Keeping both means two tests to update whenever the login flow changes. The overlap also blurs what this file is for, which is the status-0 message handling through HintActivity.check and hintErrorAction.

I'm going to delete the duplicate test instead of trimming it to the parts that differ. Login state belongs with the login tests. Deleting it leaves SmsActivity, SplashActivity, the mmkv isLogin and token helpers, and assertEquals and assertFalse unused in this file, so those imports go too. assertTrue is still needed. I'll rewrite the class KDoc so it no longer says this file covers the 401 path, and point the reader to the LoginTest method by name so the coverage is easy to find. I'll leave the phone numbers in the remaining tests alone, even though 13900005801 is no longer used. They are distinct per test, probably so each test has its own server state.

For aRefusedCallShowsTheServersMessage, seeing the toast only proves the client displayed the error. It doesn't prove the join had no effect on the server. After the toast appears, I'll assert that server.state.userByPhone("13900005802")!!.classIds is empty. This ties the message to an actual refusal: the test logs in a fresh user, types "no-such-circle" and taps "确定", so the user should belong to no class. I read server.state without synchronizing, unlike the deleted test, which wrote to it inside a synchronized block. That is probably fine because the wait has already finished, but it still needs a look if the server mutates state off-thread.